Two problems show up in the HTTP request layer. Deleting a certificate or an online resume fails, or removes the wrong thing, when the stored file address contains characters that have special meaning in a query string. Opening a pay order's detail also gives back nothing useful, because the reply is not read as an order. Both deletions should work for any stored address, and the order detail should reach the screen with its fields filled.

Today deleteCerticate and deleteOnlineResume put the raw imgUrl or url straight into the query string with String.format, for example "?imgUrl=%s". The only cleanup later is in HttpHelper, which swaps spaces for %20. Stored file addresses can hold '&', '?', '#', '=' or non-ASCII characters, and any of these breaks the parameter or cuts it short, so the server never sees the right value. I will wrap each value in Uri.encode before formatting. I chose that over pushing values into the map because these calls send the parameter in the URL for a DELETE and a PUT, and the server expects it there. Encoding the value also turns spaces into %20 on its own, so the helper's replace has nothing left to change and cannot double-encode. Only the value is encoded, not the base path.

payOrderDetail currently asks for BaseBean<ApplyUnReadCount>, which looks copied from another call, so the order JSON gets mapped onto the wrong class. Changing the TypeToken to PayOderBean fixes it. A test should call payOrderDetail against a real offer and check that the result is a PayOderBean whose offorId matches and whose orderNumber is filled. For the deletions, a test should use an address with a space and an '&' in it and confirm the server gets the whole value.